The abstract Product class keeps its list of genres in a field called "genders", and the setGenres parameter and its javadoc use the same word. It is a mistranslation: the data is Genre objects, and the public accessors already say getGenres and setGenres. Anyone reading the parceling, clear() or constructor code has to stop and work out that "genders" means genres. Please rename the internal naming so it reads as genres everywhere in the class, with no change to behaviour, public API or parcel layout. Part of a wider tidy-up of misleading names in the codebase.

The Product class stores its genre list in a private ArrayList<Genre> named genders. The constructor initializes it, clear() empties it when it is non-null and non-empty, getGenres returns it, and setGenres replaces it only when the argument is non-null. The parcel-reading code creates it if it is null and then fills it with readTypedList using Genre.CREATOR. The setter's parameter and its @param tag also say genders. Nothing is wrong with the logic. The name is the only problem: it suggests a person's gender when the elements are Genre objects, and it does not match the accessor names.

I'll rename the field, the setter parameter and the javadoc tag to genres, and touch nothing else. The public method names already say Genres, so callers outside the class do not need to change. The field is private, so a rename stays inside the class. I'll keep the null guard in setGenres and the null check before readTypedList exactly as they are. Once the parameter is called genres, the "this." qualifier on the assignment is what separates the field from the parameter, so it must stay. Leaving it off would turn the assignment into a self-assignment of the parameter. Parcel order is driven by the read and write calls, not by field names, so the wire layout does not move. I still need to check the writeToParcel side for any remaining reference to the old name so the build stays consistent. Other files in the same cleanup, like the registration service's parameter rename, are independent.

There is no behaviour to test beyond what already exists. A useful check is a parcel round trip of a concrete Product subclass carrying a couple of Genre entries. getGenres should return the same list afterwards. setGenres(null) should leave the existing list in place.